Dispatching an event walks the notifier's live listener list. If a listener's onEvent adds another listener, or another thread adds one during dispatch, the walk can break or pick up the newcomer mid-pass. A listener added during a dispatch should only hear from the next dispatch.

Right now DispatchTask.run iterates notifier.listeners directly. Listeners whose type marks them as one-shot are collected into callbacks and removed with removeAll after the loop, which avoids ConcurrentModificationException for removal. An addListener during the loop, though, mutates the list being walked. That can happen from inside onEvent or from another thread. The comment I'm adding says addListener locks on the notifier; I should confirm that and make sure the two agree. The simplest fix that keeps the existing collect-then-remove structure is to snapshot the list under synchronized(notifier) and iterate the copy. Listeners added mid-dispatch are naturally deferred. I won't hold the lock across the whole loop, because onEvent calling addListener would then run arbitrary code under the lock.

The post-loop removeAll should also run under the same lock so it doesn't race an add. There is an edge I'm leaving as is: the null check on listeners is still read outside the lock. A test should register a listener whose onEvent adds a type-1 recorder, dispatch event 100 twice, and assert the recorder only got the second payload.